In CancelaccountFragment's cancel-account confirmation handler, the names are hard to follow. The value returned by the view model's cancel request and the value passed to its observer are named oddly and vaguely. A maintainer reading the success and failure checks cannot easily tell what is being tested. The names should say what the values are. Behaviour must stay exactly as it is.

When the positive button is clicked, the handler calls cancelaccountViewModel.makeCancelRequest() and keeps the returned LiveData<JSONObject> in a local named obspara_promise. It is unclear what that name means, and "promise" misdescribes a LiveData. The observer lambda's parameter is called object, which reads like the type name and says nothing about content. The comments already describe this value as the request's result: null means failure, and an "error" string of "0" means success. So I'll rename the local to cancelResult and the parameter to result. The variable that holds the request and the value it delivers then read as request and outcome.

This is a pure rename, and nothing else changes. The LiveData is still observed on getViewLifecycleOwner(). A null result still shows the toast and dismisses the dialog. getString("error") still throws JSONException when the field is missing, and that is handled like any other failure. Both names are local, so no other file is affected. I only need to make sure every use of the old names in the handler is updated, including the observe call and the getString call. No new test is needed beyond confirming the project compiles and the success and failure paths behave as before.